In the follow feed, a post whose image count is an exact multiple of three (for example three images) gets an extra, empty image row in its picture grid. The grid should have exactly as many rows as needed, with no blank trailing row.

Right now the row count for `gi_pics` is computed as `item.images.size() / count + 1` with `count = 3`. That works for sizes that aren't multiples of three, but for 3, 6 and so on it adds one row too many. The last `addImg` call then runs on an empty sublist and probably still adds an empty row view, which shows up as blank space. The existing comment even admits that 3 images produce two rows. I'll switch to ceiling division, `(size + count - 1) / count`. That's simpler than special-casing the modulo, and it gives 1 row for 1–3 images and 2 rows for 4–6. The zero-image case is already guarded by the `size() > 0` check, so it doesn't matter here.

I also need to look at `addImg` to confirm that its sublist bounds still hold for the last full row. A test should check the row count of `gi_pics` for 1, 2, 3, 4 and 6 images, in particular that 3 images produce exactly one row.